The local playback class no longer lines up with the rest of the player layer. The controller, audio cache, track queue and stream factory it talks to have been reworked, and the cast player has moved to the Google Play services cast framework. The local player still calls the old methods and treats the queue position as an int. It needs to work against the current APIs and keep its behaviour: caching on activate and deactivate, skip-back and rewind, repeat-one and repeat-queue, preload and error-recovery choices for the first stream, and the guard that blocks rebuilding the current track.

Right now the local player asks the controller whether caching is on through isCachingEnabled. It calls shouldRepeatTrack, isPlaybackLocked, notifyTrackUnavailable and getPlaybackSettings, and it asks the queue canMove(REVERSE). It checks the playing queue by comparing currentItem.getQueueId(), reads getPlaybackPosition() into an int, and builds the first stream with TrackStream.createInitial. The surrounding code has moved on. The audio cache now answers hasCacheDir and isTrackCached. The queue calls the controller through getLoopState, getCurrentPosition, isLocalPlayer and seek. So the local player is the piece still written against names and types that are gone.

I want to change the call sites and leave the control flow alone. Caching is decided in activate and deactivate from AudioCache.getInstance().hasCacheDir(), which is what TrackStream now checks when it decides on cache mode. Asking the cache directly keeps the local player and the stream in agreement, which a separate controller flag would not guarantee. Repeat-one becomes isLoopOne, at both the next-track tap and the unowned-playback path. The loop value passed into PlaybackStatus in replayQueue and in the position-based restart becomes getLoopState, the same getter the queue uses. The no-playable-track branch reports through notifyStateChanged and still sets the state to STOPPED. The rebuild guard now asks isCastActive. The comment beside it calls that "playback locked", and I'm treating the two as the same condition, but I should check that the controller still reports true for every case the old lock covered.

The stream construction needs the most care. The factory I'm switching to, createWithOptions, takes the two flags in the opposite order: noErrorRecovery before isPreload. If I only rename the call and keep the old argument order, shuffled or cache-enabled starts would silently turn off error recovery, and muted starts would become preloads. It would compile and be wrong. The local variable names stay as they are so the swap is easy to see. The position from getPlaybackPosition is now held in a long in both the first-stream and next-stream builders, which probably matches a widened return type on the queue.

The skip-back branch now calls skipInDirection(REVERSE) where it used to call canMove. The result still decides between reset-and-rebuild and rewind. I need to check whether skipInDirection only answers the question or also moves the index. If it moves the index, the queue.reset() that follows still runs, but I should make sure the behaviour matches what happened before. isPlayingQueue compares getItemKey() against the queue ID. I'm assuming that key carries the queue ID for local items. If it holds an item-level ID instead, the check would stop matching, so that needs a look in the item class.

Other call sites outside this class that used the retired controller names, such as isPlaying2, have already had the same treatment. The queue has already switched to the new play-limit and chapter-seek calls. I'll look for any other caller of createInitial or notifyTrackUnavailable so nothing is left on the old API.

Tests should cover these points. The first stream gets preload when shuffled or when the cache is enabled, and gets no error recovery only when muted, which guards against the argument swap. Activate and deactivate pick up the cache directory state. The next-track tap restarts the track under loop-one and replays under repeat-queue. isPlayingQueue returns true only for the matching key. The rebuild is skipped when casting is active or the queue is null. Skip-back should reset at a movable position and fall through to rewind otherwise.